Push notifications are built through in-house wrappers. One is an app-local notification builder whose fields are set directly, such as the icon, a length-limited title and a length-limited text. The other is a channel helper that has to be prepared before a channel can be created. The other parts of the codebase are moving to the standard Android and AndroidX APIs. Notification display should do the same: it should build notifications and register the channel the platform way, and visible behaviour should stay the same.

Today showNotification creates an app-local NotificationBuilder for the channel read from a string resource and assigns notification.icon directly. It passes the title and body through NotificationBuilder.limitCharSequenceLength after casting them to String?. On Android O and later it calls NotificationChannels.prepare() and then creates the channel through NotificationChannels.create with the channel id and name. These helpers duplicate what AndroidX and the framework already provide. Neighbouring code is leaving similar wrappers behind, for example its own JSON wrapper in favour of Gson, and this file should follow.

I'll replace the builder with NotificationCompat.Builder and use setSmallIcon, setContentTitle and setContentText. NotificationCompat already truncates overly long char sequences inside those setters, so I can drop both the explicit limiting call and the String? casts, and the setters accept null. That matters because data-only messages can leave the title or body null. For the channel I'll construct android.app.NotificationChannel directly. The old create call took no importance, so I have to choose one. IMPORTANCE_DEFAULT is the ordinary choice, but whatever NotificationChannels.create used still needs a look so the importance doesn't quietly change. Creating the channel on every message stays harmless, and the SDK_INT >= O guard stays in place.

The removed wrapper classes may still be referenced elsewhere, so their callers need checking. A test should post a message with notification fields and a data-only message and check that each notification carries the right channel id, small icon, title, text and auto-cancel. On API O or later it should also check that the channel is registered with the expected name and importance.